The lock-pattern overlay announces an unlock by calling `de.a.a.c_2.a().c(...)`. That name says nothing about what it does, so the code is hard to read. The app-lock event should be posted through the readable EventBus API, the same way as the project's other event posts, with no change in behaviour.

Right now, when LockPatternOverlay finishes an unlock, it sends message 2 with the package name to the owner's handler. Then it broadcasts an AppLockEvent, built from the record and the package name, through `de.a.a.c_2.a().c(...)`. That chain is unclear to anyone reading it. It probably means the default event bus and its post call, because the same pattern is being replaced in several other screens. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping it in a local helper, because the other call sites use the library directly.

The handler message and its ordering before the post stay the same, and so does the event object. I still need to check that every subscriber registered for AppLockEvent uses the same bus instance. If anything still registers on the `c_2` singleton, it would stop receiving this event. A test should confirm that an AppLockEvent carrying the package name reaches a subscriber on the default bus after unlock.